The Moshi JSON adapters import Moshi classes under unclear short aliases such as `c_2` for `Types`. In this adapter for the cash-reconciliation expense, that makes the list-of-strings adapter hard to read and review. The goal is for these adapters to refer to Moshi types by their real names, with no change to serialization behavior.

This adapter imports `com.squareup.moshi.Types` under the alias `c_2` and uses it once, to build the parameterized `MutableList<String>` type for `nullableListOfStringAdapter`, which covers "attachmentTokens". The other Moshi imports here already use their plain names, so this one alias is the only odd piece. The name tells a reader nothing and makes the file differ from ordinary Moshi code. The sibling adapters carry the same kind of aliases, some of them more (`o0`, `t_2`, `x_2`, `z_2`, `f0_2`, `f_2`), and they are getting the same cleanup.

The fix is to drop the alias and call `Types.newParameterizedType` directly. I considered renaming the alias to something readable, but an alias that only restates the class name adds nothing. The change should not alter behavior: the type arguments, the empty annotation set and the "attachmentTokens" name stay the same. The main thing to check is that nothing else in this file still uses `c_2`. A round-trip test of an `Expense` that has attachment tokens, with one case where they are null, would confirm the adapter still resolves.